The shared gen6 data layer no longer exposes its services under the old name. Logger, message handler, model and data-factory access now live on a single global-state entry point, and the theme presets now expose colours as properties, not getter functions. The racing tab page still calls the old entry point and the old preset getter, so it no longer builds against the updated library. It needs to compile again with its logging, subscription and stem lookup behaving as before.

Today the racing tab page imports AppServices and goes through it for three things. It logs when a node type has no registered view class, it subscribes to a topic through the message handler so the callback can select the matching stem, and it looks up a stem on the model in selectStemForTopic. On first attach it also sets its background from ThemePresets.getPresetMint1(). The library side has moved these accessors to GlobalState and turned the mint preset into a PresetMint1 property. Sibling racing classes such as RacingSwitcherPage and RacingMarketContainer are being moved to the same names, so this page has to follow.

I do a straight rename. I swap the import, call GlobalState.getLogger(), getMessageHandler() and getModel() in the same places, and read ThemePresets.PresetMint1 directly. I could add a local shim that keeps the old names alive, but the other modules are dropping AppServices outright, so a shim would just keep a second name around. The arguments stay exactly as they are. That covers the "MarketGroup not found for SY Code" message, its ERROR level and the "Node data" map with its empty-string value. The early return when findStem yields null and the forwarding to the delegate also stay, so behaviour should not change.

After this, I still need to check the rest of the project for leftover AppServices or getPreset* references, since other files changed too. A build is the real check here. Beyond that, a test could pin down that a subscribed topic with a known stem reaches delegate.selectStem, and that an unknown topic is ignored.